Item types, column names and list types are currently written as bare numbers and strings such as 0, 1, 2, "bookmark" and "hidden" throughout the fragments and activities. These should be replaced with named values, so the code reads clearly and a typo in a column name cannot slip past quietly.

In ItemListFragment an unhandled click opens ItemDetailActivity only when item.getType() is 0. The BOOKMARK and HIDDEN list types fetch their cursors by passing the literal strings "bookmark" and "hidden" to ItemsDbHelper.getCursorForField. The same literals appear in ItemDetailActivity, HomeFragment and BaseFragment, along with 1 for folder, 1 for the home id and 2 for the bookmark list type. Comments such as "type 1 is a folder" are what make these literals readable today. I am replacing them with shared named values: Item.ItemType.TEXT and FOLDER, Item.HOME_ID, and ItemsDbHelper.FIELD_BOOKMARK, FIELD_HIDDEN and FIELD_PARENT_ID.

Each value has to keep the number or string it replaces, or the switch cases and queries will change meaning. TEXT must still be a compile-time constant, because it is used as a case label. Where a comment only explained a literal, I reword or drop it. Behaviour should stay exactly the same. A test should check that a click on a text item still opens the detail screen, and that the bookmark and hidden lists still return the same rows.